The Yuqing fragment still calls helpers in the old Java-style form: getActivityComponent(), initColor(view) and safe(value). The rest of the app is moving to Kotlin properties and extension calls. This fragment should match that style so the codebase stays consistent and it keeps compiling as the shared helpers change.

In YuqingFragment, injectDependencies calls getActivityComponent().inject(this). onViewCreated passes swipeRefreshLayout into a free initColor function before super.onViewCreated runs. The comment click handler wraps ttt in safe(...) before starting CommenDetailActivity. Other screens, such as OtoTijiFragment and HuitouLiushiDetailActivity, are switching to activityComponent, mActivity and receiver-style calls like swipeRefreshLayout.initColor() and toLangShowFormart(). So this fragment needs the same treatment. If the old free-function forms go away, it probably stops compiling.

I'm switching to the property and extension forms, not adding local wrappers, so there is one calling convention across the app. Order matters: initColor has to stay before super.onViewCreated, as the comment explains. The "comment" extra should still carry ttt.safe(). I still need to check the rest of this file for leftover getMActivity(), getWPX() or free-function date formatting calls. A test should confirm that the refresh colours are applied and that the comment detail screen opens with the same extra.